Several screens, including the attention tab, IM chat, the yuqing pages, search news, attention home and panorama, read the view mode through the old setting package's AppSettings and SettingManager. They should read it from the player package's reader settings instead, so theme and view-mode reads across the app come from one source rather than two diverging ones.

Today AttentionFragment holds an AppSettings field and fills it in onCreate from SettingManager.getSettings(). The same pattern appears in IMChatFragment, YuqingMainFragment, SearchNewsActivity, SameProductActivity and AttentionHomeActivity. Some of them also call SettingManager.getSettings().getViewMode() inline, and PanoramaActivity uses SettingManager.getInstance(). I want every one of these to go through ReaderSettings, taken from ReaderSettingsProvider.getInstance(). In each file I swap the two imports, retype the field, and replace the lookup, including the inline getViewMode calls. The alternative of wrapping or adapting the old accessor would keep two entry points alive, and replacing them directly is simpler.

ReaderSettings probably needs to expose getViewMode() returning ThemeMode, plus whatever else these classes call on settings. I still need to check that for AttentionFragment, which has other uses of settings further down. The order of assignment stays the same: settings is still set early in onCreate, before view-mode readers such as applyTheme, initInputViews and setupViewMode run, and the comments in those files depend on that. A quick test should confirm that the view mode each screen applies matches what ReaderSettingsProvider reports, in both light and night modes.